The address view classes have been moved into new packages, but this file still imports AddressDisplayType and AddressItem from the old view.view.address package, so it no longer compiles. Update its imports to the current package layout so the project builds again.

This file still imports AddressDisplayType and AddressItem from ru.zenrenix.taxophone.view.view.address. The address types are being sorted by kind. Enums such as AddressDisplayType, and in other files AddressSelectionType, go under view.view.types. Data holders such as AddressItem go under view.view.models. Once that move is done, the old imports point at classes that no longer exist there. The adapter and the suggested-addresses view are getting the same import fixes, and their old paths are not the same as this file's old paths.

The right fix is to point the imports at the new packages. I don't want to keep aliases or copies in the old package, because then the project would have two names for the same thing. Nothing else in the file needs to change, because the class names stay the same. Other users of view.view.address still need a search. The test is simply that the module compiles and the address list renders the same as before.